On the timed exercise and pause screens, pausing and resuming can leave more than one countdown running at once. The old timer is never actually stopped, and a new one starts from the saved time. The count should continue from where it paused with only one countdown active. Otherwise ticks, the on-screen seconds and the finish handling can overlap or fire twice.

Today the screen creates its first CountDownTimer as a local in the start method and a second local one in the resume handler, starting from timeRemaining. Pausing only sets isPaused, and the comments say the running timer is expected to stop itself on its next tick. Nothing holds a reference to either timer, so nothing can cancel it from outside. If resume is pressed before that tick, or pressed again on a resumed timer, a second timer starts while the first is still alive. Both then drive textView, progressBar and the finish handling.

My fix is to keep the timer in an activity field. The resume handler will call cancel() on the existing timer before it assigns the new one, and the start method will assign to the same field. I prefer this to tightening the flag checks, because cancelling is definite and does not depend on tick timing. The same pattern has to go into every screen that shares this structure. A test should pause and resume quickly several times and check that only one timer keeps ticking and that onFinish runs once.